The OkHttp-based request class mishandles several common cases. HTTP error statuses such as 404 or 500 are reported as successful responses. A body-read failure is thrown out of the callback instead of reaching the listener. A request whose setup already failed is still sent. A JSON post with no parameters does not go out as a POST. Query parameters are not URL-encoded, and a second "?" is added when the URL already has a query. Callers should get an accurate failure callback with the status code and message, and URLs that servers parse correctly.

Today `CallbackAdapter.onResponse` reads the body and posts itself to the main handler without looking at the status code, so any non-2xx reply that has a body goes down the success path. If `body.string()` throws, the exception is rethrown out of the OkHttp callback and the listener never hears about it. In `run()`, a response is also treated as failed when `mediaType` is null, so a good body without a content type is rejected. I want an early check of `response.isSuccessful()`. On failure it closes the response and posts `onCompleted(false, …)` with `response.code()` and `response.message()`. A read error should go through `onFailure` like any other transport error. Then `run()` only needs to check whether `responseBody` is null.

The `ProcessCallback` has a flaw in its contract. The callback that catches a `NullPointerException` already reports the error to the listener, but it still returns the builder, so the request is sent anyway and the listener can be called twice. Rather than add a separate error channel, I'll let `process` return null to mean "send nothing". The caller then returns before `build()`, and the javadoc says so. In the JSON post path, when there are no JSON params, no body is set, so the builder stays a GET. Posting an empty `FormBody` keeps the method a POST, which is what the caller asked for.

For the URL, the builder always appends "?", which breaks URLs that already carry a query string. I'll check the `StringBuilder` for an existing "?" and use "&" in that case. Keys and values go through `Uri.encode` so that spaces, "&" and "=" in values don't corrupt the query. The same two fixes belong in the other request implementations and in the shared `packParams` logic, so encoding is consistent everywhere. The `NativeRequestImp` doc comment that says values are not encoded needs updating. A null value probably still comes out as "null" after encoding, but that is worth checking.

Tests should cover these cases:
- A 404 or 500 response with a body produces a single failure callback carrying that code and message.
- A 200 response without a content type is delivered as success.
- A `process` callback returning null sends no request and calls the listener only once.
- A JSON post with null params reaches the server as a POST with an empty body.
- A URL with an existing query gets "&" rather than a second "?".
- Values containing spaces or "&" arrive percent-encoded.